Several private methods in the terminal merchants detail activity have names unrelated to what they do. The one that blocks touches on the comment list depends on the toolbar state but is named after brightness. The retry handler is named after analytics, and the method that loads the demand details and comments is named after pointcuts. Comments elsewhere in the class cite these wrong names, which sends readers looking in the wrong place. Each of these methods should have a name that states its job, and every comment that mentions them should use those names. Behaviour must not change.

Three private methods in this activity have misleading names. During setup, applyBrightness installs a touch listener on mRecyclerView that consumes touches while allowTouch is false. configureAnalytics runs when the retry view is tapped: it calls loadRetryHelper.showLoading() and then initPointcuts. initPointcuts checks NetUtil2.isNetworkAvailable() and loads the demand and its comments. The Chinese javadoc on each method already describes its real job (retry loading, intercepting list touches based on the title bar state, loading demand details and comments). So the fault is only in the names. Two comments carry the bad names further: the javadoc on allowTouch and the note in the onError callback.

I am renaming the methods instead of only adding comments. A comment beside a wrong name still leaves every call site misleading. The new names are interceptListTouch, retryLoad and loadDemandAndComments. Each follows its existing javadoc, so code and docs agree. The renamed methods keep their bodies and call order. During setup, interceptListTouch runs before initToolbar, and loadDemandAndComments runs before markAsRead. The retry click listener calls retryLoad, which still shows loading before it reloads. The methods are private, so the call sites in this class are probably the only ones. I still need to search the project for the old names, in case something refers to them as strings or through reflection. The allowTouch javadoc and the onError comment must name the new methods. The header helper's HeaderListener doc says onAuthorPhotoClick calls bindActionBarListeners, so it may be worth checking that other comments tied to this page use current names.

This is a pure rename, so a test should show that nothing changed. The class must compile with no leftover references. The list must still swallow touches while allowTouch is false. A network error must show the retry view, and tapping it must show loading and then request both the demand and the comments again. When offline, neither request should be sent and the retry view should appear.